When the SMS permission request is interrupted or cancelled, the SMS settings screen treats it as if the permission had been granted. The rationale dialog can also be dismissed without choosing an option, which leaves the flow unresolved. An empty or cancelled permission result should count as not granted, and the rationale dialog should require an explicit choice.

In onRequestPermissionsResult for request code 100, permissionsGranted starts as true and is only cleared when an entry in grantResults is not PERMISSION_GRANTED. Android can return an empty grantResults array when the request is interrupted, for example when the user dismisses the system prompt. In that case the loop never runs and the code reports a grant that never happened. I will seed the flag from grantResults.length > 0, so an empty result means denied and the existing loop still catches any single denial. That keeps the "one denial is a refusal" rule and avoids adding a separate early return.

The AlertDialog built with txt_sms_permission_title can currently be dismissed with back or an outside tap. Then neither "Enable" nor the other button runs, and the preference is left in limbo. Making it non-cancellable forces the user to pick one. A test should check that an empty grantResults is treated as denied, and that mixed results are still treated as denied.